The Robolectric test suites each keep their own copies of small UI helpers. Reading a TextView's text, filling in and sending the comment input dialog, tapping a comment popup action, and reading a cell's background resource are each written separately in several classes (Personal, Practice, QuestionTab, QaThreadTest, CommentsTest, ExamInfomationTest). One shared way to do each is wanted, so tests stay short and behave the same everywhere.

At present the exam-info test gets its text reader and start() from a Personal helper class, while signIn, tap and waitUntil come from Host. To post a comment it grabs ShadowDialog.getLatestDialog(), sets et_dialog_input and taps btn_dialog_input_send by hand. QaThreadTest and CommentsTest each have a private input(String) and a private popup(int) that do the same thing, with the popup going through the latest PopupWindow from RuntimeEnvironment. Other tests read text through Practice.text or QuestionTab.text, and SubjectQuestionDetailActivityTest has a private background(View). The copies are the same logic written again and again.

I'm moving the view-level pieces to two places. Host, which every test already imports, gets text and start. A Pages helper in the activity package gets input, popup and background. Personal's start and text go away here in favour of Host's. I'm not keeping them on Personal or Practice, because those classes are about a feature and this logic is generic UI. The callers need their imports cleaned up (EditText, ShadowDialog, Dialog, RuntimeEnvironment, shadowOf), and the other users of Practice.text or QuestionTab.text still need a look. Pages.input has to keep using the latest dialog, because the comment button opens that dialog just before. No new assertions are needed: the existing tests pin down the behaviour.